The menu intro animation code calls the tween library through unreadable one-letter names like `g.a(...)`, `.a(a.b)` and `.a(...)`. Nobody can tell which easing, target or start call each one is. The code should read clearly in the library's real API terms, with the intro still playing exactly as it does now.

In the MenuScreen constructor, the first intro step scales nameButton over 0.6s. It is written as a chain of `a` calls on class `g`, and the easing constant is `a.b`. Reading it means guessing that `g.a` creates a "to" tween, that the first `.a` sets the ease, the second sets the target values (1f, 1f), the third starts it on Engine.tweenManager, and the last attaches MenuIntroCallback. I'm rewriting it as `Tween.to(...).ease(Back.OUT).target(1f, 1f).start(...).setCallback(...)`. Keeping the same call order matters, including setting the callback after `start`, so behaviour does not change.

The risky part is the easing mapping. MenuIntroCallback and MenuSlideCallback use `a.c`, which is being mapped to Back.INOUT. That makes `a.b` Back.OUT here, but I should confirm it against the equations class. Both callbacks have to move to TweenCallback's `onEvent(int, BaseTween<?>)` at the same time, or the chain breaks. A quick manual check is enough: name, then sound, then the buttons slide in, with the same timing.